When the camera cannot start, the canvas can keep showing the wait image instead of the error text. Pressing camera keys in that state can crash the MIDlet, because the camera controls were never obtained. Stepping past a value the device reports but the supported list lacks (ISO, exposure mode or compensation) can also fail instead of wrapping to the first entry. Failed camera or shutter-sound players are left open, and every timed shot leaves a timer behind. I want failures shown and cleaned up, keys ignored until the camera runs (except exit and 0), and cycling always wrapping.

Today startCamera catches IOException and MediaException, nulls player and sets errorMessage, and relies on paint to show it. Nothing asks for a repaint, though. If the failure comes after the wait image has been drawn, the screen keeps the wait image until something else repaints. The player is also dropped without close, so whatever it had already acquired stays held. In both catch branches I will close player when it is non-null, then null it, set the message and call repaint. The javadoc then needs to say the player ends up closed and null and that a repaint shows errorMessage.

The shutter sound in the SHOOTING_STOPPED branch has the same leak. If realize or start throws MediaException, the player is never closed, because the END_OF_MEDIA listener only helps once playback actually finishes. I will declare shutterPlayer before the try, so the MediaException handler can close it when it exists. On the IOException path, creation itself probably failed, so there is nothing to close there.

Key handling assumes the camera is running. After a failed start, cameraControl, focusControl, snapshotControl and the others are probably null, so FIRE, the focus key or 1 would throw. A per-branch null check would be repetitive. The shooting flag already marks a successful start, so I will check it once at the top of keyPressed and return unless the key is KEY_EXIT or KEY_NUM0. Exit must keep working, and 0 stays active as it is today. keyReleased sends focus on KEY_FOCUS or KEY_NUM5, so it gets the same shooting guard.

The cycling bug comes from the index helpers. isoIndex and the other two return the array length when the current value is not in the list. The caller increments that and compares with ==, so it sees length + 1, never resets, and indexes past the end. I prefer to keep the helpers' contract and change the three comparisons to >=, so an unlisted value moves to the first entry. I will also note that outcome in the isoIndex javadoc.

The timers leak because each scheduled shot does new Timer().schedule and never cancels the Timer, so every interval leaves a thread alive. I will keep the Timer in a final local and cancel it first thing in run(), both for the initial delay and for each rescheduled shot. The task still runs after its own timer is cancelled. The javadoc should mention that each Timer is cancelled when its task runs.

Tests should cover the unsupported-camera case more tightly. The failure should happen only once the grey wait image is on screen. Then, without an explicit paint call, the screen has to end up showing white text, which proves the repaint. FIRE, the focus key and 1 must then do nothing, and EXIT must still close the MIDlet. For cycling, setting the exposure mode to an unlisted value such as "macro" and pressing pound should land on "auto", the first mode. Because the test overrides system properties, the teardown should restore the saved properties instead of clearing one key.